Attachments whose names carry upper-case extensions, such as "SCAN.JPG" or "Report.PDF", are not recognised as images, Office documents or PDFs when tapped. They fall through to a download instead of opening in the preview. Extension matching should ignore case in every attachment list.

In GongJiJinDetailsActivity the item click handler takes the name from getFileName() as it is. It then tests it with contains against lower-case extensions, images first, then Office types, then PDF, and anything else downloads. contains is case-sensitive, so a name ending in ".PNG" or ".Docx" matches nothing and the file downloads instead of previewing. I want the matching to ignore case. Lower-casing the name once, where it is read, lets every existing lower-case contains check work without editing each branch. I use Locale.ROOT so a device locale such as Turkish cannot change how "I" folds.

The lower-cased name only feeds the type checks, so I need to confirm nothing later uses it for display or as a download name. The same handler pattern exists in NDYSActivity, NormalUseSealDetailsActivity and several other activities, so each gets the same treatment. A test should check that "A.JPG" previews as an image, "B.PDF" goes to the PDF branch, and a mixed-case ".Docx" goes to the Office branch.